The fields for the two child frames of FragmentViewGroup have meaningless names, leave_2 and leave_3, and the factory method's local variable is called fragment even though it holds a view group, not a fragment. Anyone reading the class has to work out from the getters and comments that one frame is the content layout and the other is the preview layer drawn above it. Please give these clearer names that match what they hold and how they are exposed, so the class reads on its own. Behavior, layout order and the public getters must stay exactly as they are.

Right now the class builds two FrameLayouts in its setup code and stores them as leave_2 and leave_3. Both get the same LayoutParams: the action's pixel width, full height, and gravity right or left depending on the action. leave_2 is added first and leave_3 second, so leave_3 draws on top. leave_2 is the frame whose background is set once in setContentBackground and cleared in the background-removal method. getContentGroup hands out leave_2 and getPreView hands out leave_3. The names tell a reader none of this. Only the getters and a comment do.

So this is a naming problem, not a behavior problem. The public getters already have the right vocabulary, so I'll name the fields contentGroup and preView to match them. That way each getter returns the field with the same name. I thought about more descriptive names like overlayLayer, but then the fields and the accessors would use different words, which is the mismatch I'm trying to remove. I'll also rename the local in newInstance from fragment to group, since it is a FragmentViewGroup and not a Fragment.

Order matters here. contentGroup must still be added before preView, or the preview no longer sits above the content. I'll keep the calls in the same sequence and reword the comment to refer to preView. Both frames still share one LayoutParams instance, exactly as before. The background logic keeps its conditions unchanged: it applies only when contentGroup has no background and mAction is non-null, and it keeps the API 16 branch between setBackground and setBackgroundDrawable. I won't touch the padding call or anything that reads mAction.

The fields are private and the getters keep their names and return types, so callers shouldn't need changes. Still, I should search the project for any reflection or string references to leave_2 or leave_3, such as debug tooling or tests. Those are unlikely, but they would break silently. If anything in the project relies on keep rules naming these fields, those rules would need updating too.

A test should pin down that the rename changes nothing visible. After construction with a non-null context and action, the group should have two children: index 0 is getContentGroup() and index 1 is getPreView(). Both should carry the action's pixel width, match-parent height, and the expected gravity. setContentBackground should set a background on the content group only, and a second call should not replace it. The clearing method should leave the content group's background null.